The home screen content, which covers the history page, the artist and album card pages, the calendar page and the online artist header, no longer lines up with the current Compose layout types or the online artist model. It refers to profile fields and a failure flag by outdated names. Its padding, clickable, row layout, scrim and icon calls go through the wrong helpers. The pages need to build and behave as intended again: content padded by the scaffold insets, the artist header showing aliases and biography, a retry line after a failed profile load, and a correctly laid out expand toggle.

Every page lambda in this class casts its first argument to an `InsetValues` type and hands it to `SettingsUpdater.padding` before calling `RefreshLayouts.pullToRefreshBox`. The scaffold passes Compose's `PaddingValues`, so the cast and the padding call are typed against the wrong thing. Other helpers are misrouted in the same way. Padding modifiers come from `SettingsUpdater`. `clickable` is reached through `LegacyPlatformTextInputServiceAdapter`. The expand toggle row gets its measure policy from `MeasurePolicies.boxPolicy`. The scrim passes `Interpolator.linear` where `background` expects a shape. None of these match what the call sites mean, so I want each one to point at the helper that actually does the job.

For the insets I switch the casts in all four refreshable pages to `PaddingValues` and pad with `Paddings.padding(Modifier.Companion, insets)`. The padding variants elsewhere move to `Paddings` too: `paddingSymmetric` for the header and toggle, the four-sided and all-sides overloads of `padding` for the description column and the footer, and `symmetricWithDefaults` for the retry line. The argument lists stay the same, so spacing should not move. Node creation uses `ComposeUiNode.Companion.getConstructor()` in place of `LayoutNodes.CONSTRUCTOR`. The avatar uses `AlphaKt.alpha` and `ContentScale.Companion.getCrop()`. Colour constants become `Color2.BLACK` and `Color2.TRANSPARENT`.

The scrim surface is currently `new BoxChildDataElement(Colors.center, true)`. That is a box child that matches its parent's size. `BoxScopeInstance.INSTANCE.matchParentSize(Modifier.Companion)` states the same intent through the public API, so I use it rather than building the element by hand. Its background becomes black at 0.28 alpha over `Shapes.rectangle`. The toggle row is meant to be horizontal, with start arrangement and vertical centring. A box policy would stack the label and chevron on top of each other, so `RowLayout.measurePolicy` is the right source. The chevron icons come from `PlaceholderIcons.getChevronUp()` and `getChevronDown()`, chosen by the expanded state as they are now.

The model side needs care. The artist profile exposes `aliases` and `biography`, not `tags` and `description`, and the state flag is `profileError`, not `profileFailed`. I keep the guards exactly as they are. A null profile or a null or empty alias list clears the tag line. The description block appears only when the biography is non-null and not blank. The retry line still checks the error flag independently of the description branch, so it can appear under either the biography or the loading text. The stats line currently relies on `ArrayListKt.listOfNotNull`. I replace it with `new ArrayList(ArraysKt.filterNotNull(...))`, which also drops null counts and leaves the list empty when both are null, so the group is still skipped.

Other files are changing alongside this one, but I still need to check that `Paddings`, `Clickables`, `RowLayout`, `Shapes` and `PlaceholderIcons` expose these exact signatures. The import list drops `BoxChildDataElement` and gains `PaddingValues`. Whether `LegacyPlatformTextInputServiceAdapter` is still referenced anywhere in the file needs a look.

Tests should pin down a few behaviours. Each refreshable page should be inset by the scaffold's padding values. The alias line should be hidden for a null profile, a null alias list and an empty one. A blank biography should fall back to the non-description path. The retry row should appear exactly when `profileError` is set. The stats line should read correctly with one, both or neither count. The toggle's label and chevron should lay out side by side, with the chevron flipping on tap.